The API wallets screen always shows an empty list, and tapping a wallet does nothing. The view model's paged list is fixed to a single empty page, and nothing handles the screen's events. Users who manage API access need to see the wallets the API user has been granted, each with its currency, balance and access level. Tapping a wallet should open the role editor for it, with the wallet groups offered as the roles to pick from. Without this, API wallet permissions cannot be reviewed or changed from the app.

Right now ApiWalletsViewModel sets `events` to `flowOf(PagingData.empty())`. The list that UiHelpersKt3.ApiWalletsList collects therefore never holds a row. The class comment admits that no event handling exists, so the row taps the screen could send go nowhere. The view model already holds what a load and a tap need: resolveCurrencyUseCase, which can reach the stored legal entity id and the repository; allPagesLoader, for the wallet groups; accountSource, for navigation; and analytics, whose dispatcher I launch on.

I'll keep the heavy lifting in a Kotlin file beside the view model. It will hold a Pager-backed flow over a paging source that returns every wallet as one page, plus the request and the click handler. The view model then only wires `events` in its constructor and adds an `onEvent(Object)` that dispatches on the event type. This matches how SessionViewModel handles its events, and it keeps the Java class thin. The constructor order matters: `events` is built from `this`, and the pager only creates its source when collected, so the fields are already set by then. The row in ScreenComposables has to become a clickable button that sends the WalletClicked event. ResolveCurrencyUseCase needs a wallets loader that casts its repository to CmsApiRepository and fails clearly when there is no legal entity id.

Edge cases: a failed request, or a reply without `items`, should surface as a paging `LoadResult.Error`, not a crash. A failed role fetch should still navigate, with an empty role list. Tests should pin down the request path and how reply fields map to rows, the error page on failure, and that a click navigates to EditApiRole with the tapped item. The request path and the reply's field names are my best guess and still need checking against the service.